In the profile screen's controller, several local variables are named with the m_ prefix, and that prefix is our convention for member fields. Examples are the sub-MVC objects built in the constructor and in each button case of onClick. When someone reads m_StatsSystem or m_PlayerInfoSystem, it looks like state kept on the controller, which makes it harder to see what persists between clicks and what doesn't. The login controller's onClick does the same with its EditText locals. These locals should be named in plain camelCase so that only real fields carry the prefix. Behaviour must not change.

The ProfileController constructor creates a PlayerInfoMVC, hands its component to the ProfileView, and stores its model in the field m_PlayerInfoModel. The holder object itself is a local named m_PlayerInfoSystem. In onClick, each button case works the same way. It builds a StatsMVC, AvatarSelectionMVC, AchievementSelectionMVC or SocialSelectionMVC in a local with the m_ prefix and passes its component to the view. The stats case also links the StatsModel back to the profile model. The avatars case assigns the real field m_AvatarSelectionModel, because avatar responses are routed there. Mixing prefixed locals with prefixed fields in the same few lines hides which one actually outlives the method. The m_AvatarSelectionModel assignment is the one that matters, and it looks just like the throwaway m_AvatarsSystem next to it.

The fix is a rename only. I'll change m_PlayerInfoSystem to playerInfoSystem, and likewise statsSystem, avatarsSystem, achievementsSystem and socialSystem. I'll leave m_PlayerInfoModel, m_AvatarSelectionModel and m_View alone, since those are fields. I won't promote the locals to fields. Nothing reads them after the case ends, and keeping them would hold onto panels the view has already replaced. That would also change lifetime semantics that the comments about rebuilding the avatar panel on each press depend on. Switch cases in Java share one scope, but the new names are all distinct, so there's no collision. I also need to check that none of the new names shadow an existing field. Probably none do, because the field convention uses the prefix.

The LoginController has the same smell in its onClick. The EditText locals for username and password are prefixed, so I'll rename them to usernameEditText and passwordEditText in the same pass to keep things consistent. Other controllers may have similar locals and are worth a quick scan, but I won't assume they do.

No test can observe this, since the compiled behaviour is identical. Still, the existing behaviour is worth pinning down if it isn't covered already. After pressing the avatars button, avatar responses should reach the newly created AvatarSelectionModel. Pressing stats should give the StatsModel a link to the profile model. On login, the username and password text should reach the model unchanged. A clean compile plus those checks is enough.